Several activities in the app carry local names that say nothing about what they hold. Examples are a numbered throwaway such as comment1 for a freshly built comment, and an underscore-suffixed isLiked_value for the contest's liked state. The like toggle and the comment-posting paths are where these names sit, and they make those paths harder to read and review than they should be. The wanted outcome is that these variables get descriptive names in the usual Java style, and that the app behaves exactly as it does today.

In the contest response screen, the field isLiked_value holds "YES" or "NO" and defaults to "NO". It is set in three places. The first is when the contest info loads and the server's isLiked decides the heart icon. The second is in the failure branch of the like request, where the earlier state is restored by flipping on params.isLike. The third is in the heart click handler, which flips the state optimistically and then passes the value to sendLike. The trailing "_value" and the snake-case break from the camelCase used by the fields around it (subTitle, contestId, endMilli). The name also sounds like a boolean when it is really a string flag. I want to rename it to likedStatus, which reads as a status string and fits with the neighbouring status field.

In the comment-posting success path, the local comment1 is a new Comment. It gets the typed text, the feedId, a local created-at time, and the slotid from the response as its id. A User built from preferences is attached, and then it is put at index 0 of comments. The "1" is there only because the name comment was already taken by the String parameter holding the text. That is the reason I can't simply call the object comment. newComment says what it is and doesn't clash with that parameter.

I considered going further: turning the "YES"/"NO" string into a boolean, or reading the liked state straight from contestInfo.getIsLiked() and dropping the field altogether. The first would change the type that sendLike receives, and probably the request body it builds. That is a behaviour risk I don't want in a naming cleanup. So I keep the field, its type, its values and every assignment, and change only the identifier. The same goes for the other files in this pass. In the social login method, email1 becomes email; it is used for the request body and as the fallback when the server returns no email, and the comment that names it changes too. In the contest post screen, encoded1 becomes bareUrl, and unused ViewGroup/parentLayout locals and a redundant cast are dropped. In onboarding, data1 becomes data.

The edge cases here are about scope. I need to make sure likedStatus doesn't already exist as a field or local anywhere in this class, because shadowing would quietly change which variable the click handler writes. newComment must not collide with anything else inside the enclosing callback. The field is private, so nothing outside the class can refer to it, but I should still search for any string or reflection use of the old name; probably there is none. For the change in the other file, email must not shadow anything the method body reads, and after the rename its parameter is the only email in that scope.

Nothing else should change. The icon drawables, the colour filters, the THEME_COLOR parsing and the contestInfo.setIsLiked calls stay as they are. The comment that talks about the count text, and its parsing, stay as they are too. The javadoc above the fields describes status, subTitle and the millis fields, not the liked flag, so it doesn't need editing.

Since this is a pure rename, the tests should pin down behaviour that must not move. Tapping the heart when contestInfo says "NO" should show the red heart and send "YES" to sendLike. A failed like request should restore the previous icon and state. Posting a comment should put an entry at position 0 carrying the response's slotid and the current user. A compile plus those checks is enough.